The widget host harness and the EditMemoActivityTest each fill in the memo configuration screen on their own. Each types the memo text, picks the background and icon positions in the two galleries, and taps Save. The two copies can drift apart. A change to the screen's fields or to the Save control then has to be made in two places. The harness and the tests should fill in and save the screen the same way.

In WidgetHost's placement loop, each widget's configure screen is driven inline. It sets txt_memo to parts[0], sets gallery1 and gallery2 to the parsed parts[1] and parts[2], and clicks action_accept. EditMemoActivityTest has a static save(screen, memo, background, icon) that does the same steps and also asserts that the action bar button reads "Save" before clicking. These are two copies of one interaction. I want the mechanics to live in one place. The test keeps only its extra check.

The natural home is WidgetHost. It already holds shared static helpers like open and screen, and the test can call into it. So I move a static save with the same signature into WidgetHost and have the loop call it with the parsed ints. EditMemoActivityTest.save then asserts the "Save" label and delegates to WidgetHost.save. I keep that assertion out of the harness because it is a test expectation, not part of placing a widget. Parsing stays in the loop, so a malformed position still fails at Integer.parseInt as before. The output lines after saving stay the same. The existing EditMemoActivityTest cases exercise the shared path. They should still see the memo, both gallery selections and the OK result, exactly as before.